The landing filter adapter in bbkit still depends on the old landing filter view holder, which is being replaced by a shared filter row holder whose divider field has a different name. The adapter has to use the new holder so the project keeps compiling and the filter rows keep showing titles with dividers under every row but the last.

Today BbKitLandingFilterAdapter is typed on LandingFilterViewHolder. onCreateViewHolder inflates bbkit_landing_filter_option_inflate and builds the holder with the adapter and the view. onBindViewHolder then reads holder.divider and holder.adapter, takes the title from adapter.items, and hides the divider on the last position. The holder is moving to a new class with a field named dividerView, which probably matches the "…View" field naming the other new holders use (textView, titleView, linkView). So every place the adapter names the holder type has to follow: the import, the generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. The divider read also has to change to dividerView.

I could keep LandingFilterViewHolder around as a thin alias, but that leaves two names for one row holder, so I point the adapter straight at the new one. I still need to check that the new holder takes the same (adapter, view) constructor arguments, exposes an adapter field, and looks up the divider and wires row clicks the way the old one did. The bind logic itself, including the last-row divider rule, does not change. A test should pin down that the last row's divider is hidden and the others are shown, that titles come from items in order, and that tapping a row still reaches clickListener.